LoadPipelinesAction no longer compiles. The pipeline view model and its state were reorganised: the pipeline list has a new name, the pipeline API is now reached through an accessor, and the error field is named differently. Loading pipelines needs to work again against that API, including the fallback path and the error message shown when loading fails.

LoadPipelinesAction calls ApiClient.pipeline.getPipelineInit(). On success it stores response.pipelines and the workspace preferences on the view model. On failure it falls back to listing pipelines through viewModel.pipelineApi, picks the pipeline flagged isDefault or else the first one, and, if that also fails, sets isLoading to false and writes loadError using PorQueFalhou.descrever with "carregar os funis". The view model now names the list allPipelines, exposes pipelineApi as a function, and the state field is error instead of loadError. So I'm renaming the writes in both success branches, calling pipelineApi() in the fallback, and copying into error.

This is a straight rename, with no change in behaviour. I'm also passing the descrever arguments positionally, like LoadTagsCoroutine does. The other properties these branches touch, workspacePreferences, the choice of default pipeline and isLoading, keep their names. A test should make init fail with listPipelines succeeding and check allPipelines and the default selection. A second test should make both calls fail and check that isLoading is false and error carries the descrever text for "carregar os funis".